The record-next-pill dialog cannot get at its message text, cancel, OK or close views through the binding it inflates, because TwoButtonBinding only hands over two unnamed buttons. The dialog code needs these views by name so it can set them up.

Right now TwoButtonBinding's constructor just passes parentUtil, the root and two buttons to ButtonPairLayoutBinding. Per its class comment, nothing is bound, so each pass only clears the pending flag. The dialog has no named accessors for its message label or close control, and it cannot tell which button is cancel and which is OK. Generated constructors take views in field-name order, so the first button, primaryButton, is cancel and secondaryButton is OK. I'll expose those two directly. I'll look up the message TextView (R.id.text_label) and the close view (R.id.id_7f0906a8) from mRoot on each call rather than adding fields, since the constructor signature has to stay as it is.

One edge case: findViewById gives null if the inflated layout lacks those ids, so I should confirm the dialog layout contains them. This needs the TextView and R imports. A test should confirm that the cancel and OK getters return the first and second constructor buttons respectively and are not swapped.